The string-table decoder in this widget panel view (and in several sibling views and utilities) can throw StringIndexOutOfBoundsException. That happens when a chunk's declared length runs past the end of the encoded data. Static initialization then fails. The class should load reliably, decoding whatever data is actually present.

Right now the decoder takes each chunk with encoded.substring(position, position + chunkLength). That end index is trusted as-is. If a chunk length read from the data overshoots encoded.length(), or position itself is past the end, substring throws. The class then fails to initialize. The inner XOR loop is a do/while, so it always runs once. For an empty chunk it would touch chars[0] on a zero-length array and fail the same way. I want to clamp both substring bounds to encoded.length() with Math.min and turn the do/while into a plain while guarded by index < chars.length. Out-of-range or empty chunks then give empty or short strings instead of exceptions. The switch on index % 7, the key ^ mask XOR, and the loop-exit checks against encodedLength all stay the same.

I'm choosing clamping over a try/catch around the loop. Clamping keeps every earlier chunk and still appends an entry for the bad one, so the count of decoded entries doesn't shift.

The same pattern sits in other decoders: FilteredPagesFilterPanelController, SitemapToolbarView, QuillUtils, NodesExporter, WordCloudPanelView and others. They all get the same two edits. ContentEditorPreviewPanelView has a different loop shape, so it only gets the clamped substring.

A test should check three things:
- A well-formed table decodes exactly as before.
- A zero-length chunk produces an empty string.
- A chunk whose length runs past the end produces a truncated string instead of throwing.